The pay centre screen is hard to follow because its names describe the wrong thing. The callback named like a loading toggle actually shows or hides the red packet. The "level" setter really sets the coupon lookup state. The dialog field called a loading dialog is the message dialog. The show/hide pair controls the wait spinner, and "showToast" reports the red packet result. Presenter methods such as findOrder, loadCoupons and loadSettings do other work too. I want every name and comment to say what it does, with behaviour unchanged, so the code can be maintained safely.

Right now the fragment keeps a MessageDialog in a field named loadingDialog and a LoadingDialog in waitDialog. The thing called "loading" is the one that shows error text, and the real spinner is hidden behind onShow and onHide. setLoading(boolean) does not touch any spinner. It sets redPacketVisible, shows redPacketView and starts the red packet animation loop. setLevel(int) stores a value in payState and calls refreshCouponInfo. That method reads 1 as "searching", 2 as "apply the selected coupon and show the discounted price", and 3 as "empty coupon cell, plain price". showToast hides the spinner and then toasts the outcome of grabbing a red packet. In onCreateView the presenter is asked to findOrder, which really looks up a default coupon, and then loadCoupons, which really checks for a red packet. onRedPacketClick calls loadSettings, which grabs the packet.

None of this is a behaviour bug. The cost is in reading the code: every comment has to explain that a name means something else. A later edit could easily wire a real loading indicator to setLoading, or treat payState as payment progress. The GameView interface doc even calls itself "game lifecycle, loading and error callbacks", which does not describe the pay centre at all.

I'm going to rename rather than layer on wrapper methods or keep the old names as aliases. The interface has only a few implementers, and the presenter is the only caller I care about. Aliases would keep the misleading names callable and double the surface. The new names follow what each method does. The message dialog becomes messageDialog, and the spinner pair becomes showLoading and hideLoading. The state setter becomes setCouponState, backed by a couponState field. The red packet toggle becomes setRedPacketVisible and the result callback becomes showRedPacketResult. On the presenter I use findDefaultCoupon, checkRedPacket and grabRedPacket. Its showNetworkError helper is really a not-logged-in prompt, so it becomes showNotLoggedIn, and its doc needs correcting too. I'll leave the numeric states 1, 2 and 3 as they are. Turning them into constants would be a separate change.

Some subtleties need to survive the rename. setCouponState must still store the state before it calls refreshCouponInfo, because the redraw reads the field. The field must still start at 0, since buildLandscapeLayout runs refreshCouponInfo before the presenter exists and relies on 0 writing nothing. The animation end handler still needs the comment explaining that only setRedPacketVisible(false) or onRedPacketClick clears the flag. onRedPacketClick must still call showLoading before it hides the packet and calls grabRedPacket, so that showRedPacketResult or finishPage has a spinner to hide. showNotLoggedIn must still set the callback before it shows the dialog. onSaveInstanceState and finishPage must still cancel both dialogs.

Beyond this file, GameView needs its method list and doc rewritten to match. TradePresenter needs its public methods renamed and every view.onShow, onHide and setLevel call updated, including the comments that mention them. UserInfoFragment has the same loadingDialog-that-is-a-message-dialog confusion, so it should get the same field rename and its OrderView callbacks renamed. CouponView probably needs a matching cleanup too. Any other implementer or caller of these interfaces will need a search, because a missed one simply won't compile.

To check this, the project has to compile, since any leftover reference to the old names fails the build. Behaviour should be pinned down as unchanged. Creating the view with no selected coupon triggers the default coupon lookup. Coupon states 1, 2 and 3 produce the same row text as before, and 0 writes nothing. Tapping the red packet shows the spinner, hides the packet and later dismisses the spinner with the toast. The not-logged-in dialog still routes to LoginActivity.